The widget configuration code is hard to follow because many names say the wrong thing. The skip-location checkbox is held in a variable called cbEnableLocation, installed share apps are collected into a list called contacts, and the contact-selection listener calls the contact name an id and the phone numbers names, with a doc comment that matches. Other names, such as msg2, label2, b and numbers1, say nothing at all. I want names and comments that describe what the values really are, so the code is easier to read and to change safely. Widget behaviour and stored data must not change.

The configure activity works, but it reads badly in several places. In both the save path and the load path, the skip-location checkbox is bound to R.id.cbSkipLocation yet stored in a variable called cbEnableLocation. That name suggests the opposite meaning of the value passed to saveSkipLocation and savedSkipLocation. loadShareApps builds a list of share-capable apps into a variable called contacts. getConfirm reads the global "enable_confirm" fallback into a variable called b. The values loaded back into the message and label fields are called msg2 and label2, and they also feed the savedMessage and savedLabel snapshot. None of this is a functional bug. It is a trap for anyone who edits the confirm, skip-location or dirty-check logic.

The worst case is the recipient dialog. showRecipientChoices takes the contact's display name as a parameter called text, uses it as the dialog title, and passes it to WidgetContactSelectionListener. That listener calls the name contactId and the number list names. Its doc comment says entries look like "7%%%Home", but the code really adds the contact name, "%%%", and the selected number. I will rename the parameter to contactName in the activity. In the listener I will use contactName and numbers, rename lchecked to checked, and rewrite the doc comment with an example like "Ann%%%555 123". The string that is built stays exactly the same: this.contactName + "%%%" + the selected number. The recipient adapter and anything that later splits on "%%%" should see no difference.

The same cleanup belongs in the classes that work with the activity. In WidgetProvider, the joined recipient string is called numbers1 and goes into three intents under the "numbers" extra. I will call it joinedNumbers and keep the extra key and the trailing-";" format. WidgetSettingsListener.onTimeSelected names its flags endless and days, but it assigns them to activity.repeat and activity.repeatCount. Using repeat and repeatCount makes the mapping obvious. These are parameter and local renames, so no caller needs to change.

While I am in the activity, I will also fix a few small things that add noise. The (View) cast on findViewById already returns a View, and the (int) casts on the int literals 3600 and 60 do nothing. Removing them does not change the arithmetic: the (int) cast on lastTimer still applies before the division, so 5,400,000 ms still gives 1 hour and 30 minutes. I will replace the bare 11 in onKeyUp with Build.VERSION_CODES.HONEYCOMB, which has the same value and matches the nearby comment about API 11. The comment above the ShareTypeAdapter setup talks about shuffling apps into a string array adapter, which is wrong. It should say that the fixed share types and the sorted apps go into the share type adapter.

I am deliberately not changing any preference keys, extra keys or method signatures that other code calls by name. For example, "enable_confirm", "widget_confirm", "widget_" + appWidgetId, and "numbers" all stay as they are. Renaming those would break widgets that are already saved or components that read the extras, and that is outside the scope of a readability pass.

There is no new behaviour to test, so tests should pin down what must stay the same. Picking two of a contact's numbers in the dialog should add "Name%%%number" entries in list order. Saving and reopening a widget should restore the skip-location and confirm checkboxes as they were. getConfirm should still fall back to the global "enable_confirm" value, which defaults to true. A stored timer of 5,400,000 ms should reload as 1 hour and 30 minutes. The "numbers" extra should still be each number followed by ";".